BackupMenuItem and several sibling callback classes implement interfaces and call library helpers under short, unclear names like ze.d_2, ze.r_2, ze.q_2 and gg.c_2. Someone reading the component factory role in BackupMenuItem cannot tell that it is a Firebase component factory, what the container is, or which registrar it lazily creates. The type names should be the real library types, so that the code can be read, navigated and checked against the library's contracts. Behaviour must not change.

BackupMenuItem serves several callback roles at once. One of them is a factory method h(ze.r_2) that asks the container for a set keyed by ze.q_2.a(gg.d_2.class). It then returns a shared gg.c_2 registrar, created lazily with double-checked locking on the class's static field b. Going by how it is used, ze.d_2 is the Firebase ComponentFactory, ze.r_2 is ComponentContainer, ze.q_2.a is Qualified.unqualified, and gg.c_2 is GlobalLibraryVersionRegistrar. Under the current names none of that is visible, and a reader could easily break the lazy-singleton logic without knowing what it guards.

I will implement ComponentFactory and rename h to create(ComponentContainer), matching the real interface method. I will use Qualified.unqualified and refer to GlobalLibraryVersionRegistrar and its field b directly. I am leaving gg.d_2 and the field name b alone, because their meaning is less certain. The locking stays exactly as it is: read, lock on the class, read again, then construct and publish. Whether b is volatile still needs a look, and I will not change it here.

The same mapping has to apply everywhere these interfaces appear, so ResourceLabelSource and SessionCallbacks switch to ComponentFactory and create as well. Every other implementer of ze.d_2 and caller of h also has to move, or the build breaks. A test should show that create returns the same registrar instance across repeated and concurrent calls, and that the container is queried with the unqualified key.